The names and comments around the device list refresh mislead readers. ProbeManager calls its flag "probe" and says it returns whether an automatic probe setting was accepted. In fact the flag clears the favorites before the cloud sync. Other comments also name the wrong calls. Callers, including the login check, need docs that match what the code does.

In DeviceListBusiness, refreshDeviceList takes a flag named deleteAll. When the flag is true, it calls FavoriteManager's clearAllFavorites and BookmarkManager's removeCloudChannels before the refresh goes on. The interface names the same flag "probe" and documents the result as an auto-probe acceptance. CloudFragment passes isAccountChanged into it under an "auto-probe" comment. The login check cites a setAutoProbe call. In the sync loop, a comment says the matched favorite goes to removeGame, but the code calls updateGame after copyFrom and before replaceItems.

I am only fixing names and docs, not behaviour. I will rename the flag to clearFavorites in both the interface and the implementation, because that is its real effect. The interface javadoc will say the method fetches the cloud list, syncs it into the favorites and reports whether the fetch succeeded. I will also give the profile and serial parameters their real meanings, deviceSerial and verifyCode. Other implementers of those methods probably need the same renames, and I still have to check them. The CloudFragment local can stay isAutoProbe if its comment explains the flag. A test should pin down two things: true clears the favorites and the cloud channels, and false leaves them alone.